Tapping the 征信报告 attachment on a direct or lease loan needs to fetch the credit report with type "check", the loan's id and status 0, because that is the query the credit-investigation detail endpoint takes. The request builder now exposes setType, setId and setStatus.

At present, the 征信报告 branch of AttachmentClickHandler handles direct and lease loans differently from other loans. It builds a CreditInvestigationRecordApi through withType("check"), loanId(...) and pageIndex(0), and hands the result to RecordCallback. The API class now exposes setType, setId and setStatus. Its fields are type, id (the loan's id) and status, and there is no page index. The old chain no longer matches, and a page index is the wrong concept for this detail call. I am mapping loanId to setId and replacing pageIndex(0) with setStatus(0). I am also updating the comment, which says "page index 0", so that it says status.

The other branch, which reads dataItem.times, stays as it is. The loan id can be null, and setId accepts a nullable value, so nothing changes there. Other places that call the old builder methods probably need the same change, and I still need to look for them. A test should check that a direct-loan tap sends type "check", the loan's id and status 0 to the detail endpoint. It should also check that RecordCallback gets the fragment and its activity.